A GPS jump during a jog gets added to the recorded distance. A fix 333 m away that arrives about a second before the next point still counts toward the total. The speed filter should drop jumps that are implausibly fast, so distances stay realistic.

In JogLog, each point's distance from the last point is counted only if the implied speed is below a threshold in meters per millisecond. That threshold is 0.416, which is about 1500 km/h, not the roughly 150 km/h the check seems meant for. So a 333 m jump followed by another point a second later reads as about 0.33 m/ms. That passes the check, and the jump lands in getCachedTotalDistanceKm. The constant is off by a factor of ten. I'll change it to 0.0416 and say in the comment that this is about 150 km/h, so the unit is clear. I won't add a new speed calculation. The timeDelta > 0 guard already yields 0 for a zero delta.

In RecordJogTest I want a test for that exact case. Start a jog, move to a point, let 13 seconds pass, jump 0.003° of latitude, let one more second pass, then pause. The cached total distance should then be 0. Other tests that count regular points probably still hold, but they need a look.